Leaving the score-count screen while scores are still loading can crash it. A second back press can also crash it, because resources are released a second time. A result that arrives late is still handled against views and data that have already been cleared. Leaving the screen should always be clean, and any late result should simply be ignored.

releaseResource() nulls handler and fillTableUtil, then clears the views. Two problems follow. First, it dereferences fillTableUtil.convertor with no check, so a second call (for example from a repeated back press) throws a NullPointerException. Second, the loading thread checks handler != null and then reads the field again to call sendMessage. The UI thread can null it in between. I'll guard the convertor clear with a null check. In the thread I'll copy handler into a local once, then test and send through that local.

Copying into a local only closes the check-then-send gap. A message already queued before release still reaches MyHandler.handleMessage and runs against cleared views. The comment says results that arrive after leaving the screen are dropped, so I'll return early when isFinishing() is true instead of null-checking every field. Sibling screens get the same local-copy pattern, and the table filler's click handlers tolerate a null handler. A test should pin down that a double back press and a late reply after leaving both pass without a crash.